The AdMob native manager ad code, like other ad classes in the library, still casts the result of getListener() to a concrete listener interface before each callback, and it uses opaque names like "s" for a test device id and "i" for an error code. This clutter hides what the callbacks report and makes the code easy to misread. The classes should read cleanly, with the reported values named for what they are. Behaviour must stay exactly as it is.

In this file, the constructor loops over options.getDeviceList() and passes each entry, named s, to requestBuilder.addTestDevice inside its own try/catch, so one bad id does not stop the rest. In the AdLoader's listener, onAdFailedToLoad(int i) casts getListener() to NativeManagerAdInflaterListener and forwards the ad, the channel, an empty message and i. The loaded path does the same cast before calling onAdLoaded, and only once adLoader.isLoading() is false. I want the loop variable called device and the SDK value called errorCode, so it is clear it is a code passed through. The casts can go, but that depends on getListener() already returning the right listener type. I still need to check that in GenericNativeManagerAd or its base class before relying on it.

The same cleanup belongs in the FAN native, native manager, interstitial and banner classes. It also covers listener implementations whose last parameter is misnamed elapsedTime or globalErrorCode when it really carries an error code, or whose message parameter is misnamed placementKey. None of this should change behaviour. The same arguments reach the listener, the null checks stay, and the isLoading guard is untouched. If anything goes wrong it will be a compile error on a missing cast, so a build of all modules is the main check. A test might still pin down that a failed load forwards the SDK error code and an empty message unchanged.